The screenshot test helper that scrolls a screen's list only works for Compose lazy lists. Screens whose list is a classic RecyclerView fail with "no list", so their lower rows cannot be reached or captured. Scrolling should work for both kinds of screen.

Right now `Screens.scroll` walks the semantics tree from `root` and calls the first `ScrollToIndex` action it finds. It passes the `check` only if one of those actions returns true. A View-based screen exposes no such semantics node, so the walk finds nothing and the check fails. I keep the Compose path first and fall back only when it finds nothing. The fallback looks up the screen's RecyclerView by `R.id.recyclerView` and calls `scrollToPosition(index)` on it. That needs imports for `RecyclerView` and the app's `R`. Because `scrollToPosition` returns Unit, a non-null result just means the view was found. So the check still fails with "no list" when neither kind of list exists.

One caveat is that `scrollToPosition` only requests a layout. The capture step probably needs a layout pass or an idle looper before `png`, and that still needs a look. Lookup by one fixed id also misses RecyclerViews with other ids. The test class also gets fixed size qualifiers, probably so captures are consistent. Tests should cover a RecyclerView screen scrolled past its first screenful, a Compose screen that behaves as before, and a view with no list that still fails.